The response handler for the Q&A list fetch in CRACOnlinQAListActivity declares two placeholder locals, an untyped `List` set to null and an int set to 0, only to use them as ternary fallbacks. This clutters the callback and leaves a raw-type warning. Please tidy it up without changing how the list or the refresh spinner behaves.

In the `call` callback, `list` (a raw `List` set to null) and `i` (0) are declared only to serve as the else branches of two ternaries inside the `handleCollection` call. Those ternaries check `resBeanBaseResp.getRes() != null`, but they already sit inside an `if` on the same condition, so the fallbacks can never be taken. I am keeping the ternaries and writing the fallbacks as literal `null` and `0`. Deleting the ternaries outright would be a slightly larger rewrite, and I want the arguments passed to `Extension.handleCollection` to stay exactly as they are. With the raw `List` gone, the `java.util.List` import is unused and goes too. `Map` is still imported, and since this hunk does not touch its uses, I leave it.

Behaviour stays the same. `setRefreshing(false)` still runs first, the non-null branch still hands the page list and `getTotal_page()` to `handleCollection` and stores the result in `startIndex`, and the null-body branch is untouched. Because this is only cleanup, the thing to check is that the file compiles and that paging and refresh behave as before.